The firmware-upgrade polling in the EZ camera edit screen checks that `handler` is not null and then still forces it with `!!` on every later use. This is noisy, draws "unnecessary non-null assertion" warnings, and hides whether the null check actually protects the call. The upgrade-progress, upgrade-success and upgrade-failed paths should read cleanly with no redundant assertions. Each path must still post the same messages to the handler as it does today.

Inside the upgrade-status `Runnable`, the "upgrading" branch (status 0) builds a `MSG_UPGRADE_PROGRESS` message with `upgradeProgress` in `arg1`. The timer callback posts `MSG_UPGRADE_SUCCESS` once progress equals 100. The failure branch returns early if `handler == null`, then calls `obtainMessage(MSG_UPGRADE_FAILED)` and `sendEmptyMessage(MSG_UPGRADE_FAILED)`. Every one of these calls sits right after an explicit null check, yet each still uses `handler!!`. That only makes sense while `handler` is a mutable nullable property that Kotlin cannot smart-cast. I want to drop the `!!` and let the existing `if (handler != null)` and `return@Runnable` guards do the work. For that to compile, `handler` has to be stable enough to smart-cast. Probably that means the property declaration becomes a `val` with no custom getter, so I need to look at it and at any place that reassigns or nulls it, for example in teardown code.

I considered `handler?.let { }` or copying `handler` into a local inside the lambda. Both work whatever the declaration is, but both restructure the blocks more than a cleanup needs. I keep the behaviour exactly as it is, including the `obtainMessage` result that is thrown away in the failure branch. The `upgradeStatus!!` assertions stay as well, since that property is not part of this cleanup. A test should check that a progress status still posts `MSG_UPGRADE_PROGRESS` carrying the progress value, that reaching 100 posts `MSG_UPGRADE_SUCCESS`, and that the failure status posts `MSG_UPGRADE_FAILED`.